The list diff callback that compares two list snapshots extends a RecyclerView base type under a single-letter name and overrides single-letter methods such as a, b, c, d and e. Nobody can tell which method decides item identity, which decides content equality, which supplies the change payload, or which reports the old or new list size. This makes the class hard to review and easy to break. It should be written against the public DiffUtil.Callback and DiffUtil.ItemCallback API with the standard method names, and its behaviour must stay exactly the same.

Right now ListDiffCallback2 extends androidx.recyclerview.widget.m.b and holds an itemCallback typed as m.e. It overrides five opaque methods. a and b each fetch the old and new items by position and return true at once when both are the same reference; otherwise they hand off to itemCallback.a or itemCallback.b. c returns a payload, which its comment says is Boolean true for identical references and null for every other pair. d returns newSize and e returns oldSize, and a comment exists only to explain that pairing. Both sizes come in through the constructor rather than from the snapshots.

The cause is the naming alone. The logic is fine, but every override needs a comment or a lookup before anyone can trust it. I want the class to extend DiffUtil.Callback and take a DiffUtil.ItemCallback<Object>. Then a becomes areItemsTheSame, b becomes areContentsTheSame, c becomes getChangePayload, d becomes getNewListSize and e becomes getOldListSize. Wrapping the opaque class or adding named helper methods next to the letters would leave two vocabularies in place, so I rename the members outright. The constructor signature changes only in the type of itemCallback.

The risky part is the mapping. The letters do not follow one consistent order across the two base classes. In the item-level DiffCallback, b becomes areItemsTheSame and a becomes areContentsTheSame. So I have to make sure each position-level method now calls the item-level method with the matching meaning, and not copy the letter order. The identity short-circuit stays in both comparison methods, so the item callback still never sees an identical pair. The sizes must not be swapped either, because new maps to newSize and old to oldSize. I also rewrite the size comment to use the real names. Every other subclass and caller of these base types has to move to the named API too, and those probably still need a look across the project.

A test should run DiffUtil.calculateDiff with this callback over small snapshots of different lengths. It should check that getOldListSize and getNewListSize return the values passed in. It should check that identical references compare equal without calling the item callback, and that non-identical pairs reach the correct item-callback method for identity and for contents. Finally, it should check that getChangePayload returns true for identical references and null otherwise.